The charset filter in the person-info screen overrides `InputFilter.filter` with parameters named p0 through p5. Those names say nothing, so the filter and its comments are hard to follow. The parameters should carry names that match the Android `InputFilter` contract, and behaviour should stay exactly as it is.

`CharsetInputFilter` compiles a character-class pattern and matches it against the inserted text. If the match succeeds it returns null, which keeps the input. If not, it returns "", which drops the whole chunk. Its comments already speak of the "inserted chunk" and a "deletion" with an empty source, but the code names them `p0`, `p3` and so on, so a reader has to map the positions back to the interface by hand. I'll rename the parameters to the platform's own names: source, start, end, dest, dstart and dend. The matcher then reads `source.toString()`, which lines up with the comment.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the filter is probably invoked only by the framework. Still, I'll check that nothing calls it with named arguments. The pattern and the return logic stay untouched. Existing tests, if any, should still pass without edits: "ab" is accepted, "ab中" is rejected as a whole, and an empty source yields "".